When a request gets a 404 response, or when reading the response body fails partway, the body is never consumed. The pooled connection then stays allocated. After enough such responses the client can stall waiting for connections. Every response body should be released whatever the outcome.

Right now executeRequest reads the status code from the response. Only inside the `statusCode != 404` branch does it fetch the entity and read it, either through the gzip stream or as a plain string. On a 404 the entity is never touched. If the read throws, the exception goes to the catch blocks with the stream half-read. In both cases the connection manager probably treats the connection as still leased, so the pool drains. The finally block is the one place every path passes through, so that is where the release belongs. Doing it separately in the 404 branch and in each catch would miss cases.

To make that work, resEntity has to be declared at the top of the method next to httpHost. It gets assigned as soon as a non-null response arrives. EntityUtils.consumeQuietly copes with a null entity and swallows IO errors, so the finally block needs no extra guards. A test should send repeated 404s through a small pool and check that later requests still get a connection.